Most calmezo fragments inject their dependencies by calling inject(this) on the fragment component. The component only offers specifically named methods like injectTips or injectHelpCenter, so those calls don't compile. The fragments need the form they already use to work, without rewriting each call site.

CalmezoFragmentComponent declares one injector per fragment, each named after it: injectHelpCenter, injectIntakeChecklist, injectCoverage and the others. The fragments call a generic inject(this), and no such overload exists, so the build fails at those call sites. I could rename every call in every fragment, but the inject(this) form is the common convention. The cheaper fix is default-bodied inject overloads on the interface that forward to the named methods. Because they have bodies, Dagger should probably leave them alone and still generate only the abstract members injection methods. That is worth confirming when it builds.

I add overloads only for BpAfterVisitActionFragment, BpTipsFragment, BpOfficeInfoFragment, BpApptActionsFragment, BpHelpCenterFragment and IntakeChecklistFragment. BpCoverageFragment stays on injectCoverage, and I still need to check how it calls the component. The same build also fixes mismatches in the insurance and button-state classes elsewhere. A test should check that each fragment gets its fields injected through inject(this).